On the forgot-password screen, tapping "get code" twice in quick succession sends two verification SMS and starts two countdowns, because nothing blocks the button until the first tick lowers the counter. At the end of a countdown the background loop can also post the reset message several times before it stops. Quick double taps should send exactly one code, and each countdown should end with exactly one reset back to the idle label.

Today getCode lets a request through whenever codeTime is at least 60. The request is asynchronous, and the countdown thread only starts in the success callback. The first decrement comes one second after that. So during that whole window a second tap still sees 60 and sends another verifyCode, which means another SMS and another thread. At the end, the thread sends what == 0 whenever codeTime is not above 1, but it keeps looping while flag is true. flag only goes false once the handler processes that message, so the thread can spin and post several resets. Both fields are also read and written on different threads with no visibility guarantee.

I will make codeTime and flag volatile. getCode will also require !flag, so flag marks "request or countdown in progress" from the tap until the reset. The thread will break right after sending its single what == 0. I prefer this to adding a separate busy field, because the code already uses flag to mean "keep going". Two things still need a look. First, flag is initialised to true, so something has to clear it before the first tap, or the first tap would be blocked. Second, the failure callback should probably clear it as well, so that a failed request does not lock the button. RegisterActivity gets the same treatment. Tests should check that two quick taps send one SMS and that the last second posts exactly one reset back to 获取验证码.